The binding class for the user_activity_logo screen finds every child view through a project-local lookup helper instead of the standard AndroidX view binding lookup. The screens using this layout are moving onto standard libraries and shared base classes, and this binding should not be the one piece still tied to a custom utility that may not stay. Binding must behave exactly as it does now. Every required view is found and non-null. A missing view still stops the bind, with the first missing id reported in the same lookup order.

Right now UserLogoBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each one it records the id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block says only the first missing view is named, in lookup order. The order runs adLayout, dataLayout, emptyLayout, guideTop, hrecyclerLogos_user, iconBack_user, include, loadingData, nativeAd, recyclerLogos_user, showData, tvApplyLogo_user, tvToolbar_user, view. All of that structure is sound. The only problem is the dependency on the project's own views.ViewLookup helper.

The surrounding work moves screens off ad hoc helpers and onto standard APIs. UserLogoActivity and UserTemplateActivity are switching to PremiumActivity, to RetrofitClient.BASE_URL for the logo address, and to ContextCompat and named RecyclerView and fragment methods in place of unclear short calls. UserTemplateActivity also inflates user_activity_logo, so this binding serves both screens. Leaving it on ViewLookup keeps a custom utility alive for one class. ViewLookup is probably on its way out, but I still need to check for other callers before anyone deletes it. The AndroidX view binding library already has a findChildViewById with the same shape: it takes a root view and an id and returns the first matching descendant or null. That is the natural replacement.

I could also drop the helper and call rootView.findViewById directly, or regenerate the binding from scratch. Calling findViewById would work, but it moves away from the form generated bindings use, and it brings no benefit here. Regenerating risks reordering the lookups or renaming fields such as logosRecycler, recyclerLogos, loadingAnimation and nativeAdLayout, which the activities may rely on. The smallest correct change is to swap the import and the class name at each call site. Every cast, null check and break stays exactly as it is.

The edge cases follow from keeping the semantics identical. The replacement has to return null for an absent id rather than throw, otherwise the labelled break never fires and the "first missing view" reporting breaks. The lookup order must not change, because it decides which id gets reported. The comment about the two RecyclerViews still holds. hrecyclerLogos_user and recyclerLogos_user both resolve to RecyclerView, so swapping their ids in the layout passes every check here. This lookup swap neither fixes that nor makes it worse, and I am not trying to address it now.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but the build file still needs a look. The other binding classes in the project may use ViewLookup too and should move the same way so the helper can eventually go. The activity-side changes travel with this, but they do not touch the binding's contract.

A test should inflate user_activity_logo and call bind, then assert that every field is non-null. It should also check that logosRecycler is the view with id hrecyclerLogos_user and recyclerLogos is the one with recyclerLogos_user, so a swap between them gets caught. A second test should bind a root that lacks one id partway through the order, and at least one more id later in the order. It should assert that bind fails and names only the earlier missing id, which pins down both the null-return behaviour and the lookup order.